The right-click handler for the Nagel cross copies `entity` into a local `_ent` and then reads the level, position and look vector through that copy. The extra name adds nothing and makes the spawn code harder to read. The behaviour should stay exactly as it is: the same wither skull, spawned at the same spot with the same motion and the same cooldown handling. The cleanup fits the simplification going on in the other procedures.

Right now the procedure checks the player cooldown. A non-player makes that test false, so it passes the `== false` gate. Inside the gate it aliases `entity` as `_ent` and takes `projectileLevel` from `_ent.m_9236_()`. When `m_5776_()` is false it builds a `WitherSkull`, places it at `m_20185_`, `m_20188_() - 0.1` and `m_20189_`, shoots it along `m_20154_()` with power 2 and inaccuracy 0, and adds it to the level. `_ent` is never reassigned and has the same type as `entity`, so it is a pure alias. I can read everything straight off `entity` and drop the local.

I'm not changing any logic. The odd double-negated cooldown check and the delay that is set whether or not the skull is spawned both stay as they are. A test should confirm that on the server side the skull still appears 0.1 below eye height, moving along the look vector, and that the client side still spawns nothing.